TrickPerceivedPointsStarter is internal and has only a suspend load(), so Java code cannot hand it to runBlocking or build it the way LessonRepository does. It should be publicly usable as a runBlocking block, like the other sync launchers, so those callers can run it and wait for it.

Right now TrickPerceivedPointsStarter is an internal class whose primary constructor takes the repository and result first, then the six keys. Its only entry point is suspend load(), which runs the loader in the repository's scope and suspends until it finishes, with success or failure reported through result. Java callers cannot call a suspend function or pass this object to runBlocking. LessonRepository builds it in a different argument order: the six keys, then the repository, a continuation and the result.

I'll make the class public and extend BlockingLauncher. Its invoke(scope, continuation) starts run() and returns the suspended marker when run() suspends. run() only delegates to load(). I'll add a secondary constructor in LessonRepository's order that ignores the continuation and forwards to the primary one. That keeps the existing constructor, and therefore Kotlin callers, unchanged. Unlike LaunchTrickTask and TrickPlayStateSyncJob, there is no separate flag to copy back, because the caller already supplies the BoolResultRef. A test should pin down that running it through runBlocking blocks until the loader finishes and that result carries its value.